The membership repository type is still named MembershipRepository2, a leftover suffix that is confusing now that it is the one membership repository everyone injects. Rename it to MembershipRepository across the codebase so that consumers like TaskDetailViewModel refer to the clean name.

TaskDetailViewModel receives its membership repository through an @AssistedInject constructor, typed as app.data.MembershipRepository2 and imported under that name. The "2" suffix carries no meaning for callers and sits badly next to CompositeMembershipRepository and OrganizationMembershipRepository. The class itself is renamed in app.data, so every reference has to follow. I could add a typealias to keep the old name compiling, but that keeps the ugly name alive indefinitely. A straight rename across all users is cleaner.

Here that means swapping the import and the constructor parameter type. The property name membershipRepository stays as it is, so nothing in the class body needs to change. The same edit is needed in the permission classes, DetailViewModel, GroupDetailViewModel, AddToGroupViewModel, the Java PresenterFieldSetters, and any Dagger module that binds or provides the type, which I still need to check. A successful compile plus the existing view-model tests should confirm that injection still resolves. No behavior changes.